The settings search box ignores what is typed: any non-empty query lists every setting. The list should hold only the settings whose title or parent title contains the typed text, ignoring case. A query that matches nothing should show an empty list.

In `afterTextChanged`, `SearchFragment` clears `result` when the text is empty. Otherwise it copies every `SettingBean` from `allSetting` into it, so the typed text is never compared against anything. The fix keeps the same loop and the same insertion order. I lower-case the query once, outside the loop. I then add an entry only when `news.title` or `news.summary` (which holds the parent title) lower-cased contains it. Plain `contains` on lower-cased strings keeps this simple and gives case-insensitive substring matching. The empty-query branch stays as it is. The full refresh afterwards is still needed, because `result` is rebuilt every time. I should check that `title` and `summary` are never null, or `toLowerCase` will throw. The comments also need to describe matching rather than "every setting".

The search test should type a nonsense query and expect zero items. It should type an upper-case word, such as "BLUR", and expect exactly one item. This probably depends on the titles in the data. It should keep checking that "font" still finds the font row and opens its screen.